The helper tests only confirm that meta-data is read from the application entry in the manifest. Values placed on a specific activity, such as GameActivity, are not covered, so a broken activity lookup would go unnoticed. I want the test to prove that a key set on a named activity is read back as the same string as the application value.

Today the test resets singletons and builds a Bundle with "channel" set to 42. It attaches that Bundle to applicationInfo.metaData on the package info from Robolectric's shadow package manager, then checks that PackageInfoHelper returns "42" for "channel" and an empty string for "missing". Nothing sets or reads meta-data on an activity. I will keep the PackageInfo from getInternalMutablePackageInfo in a local variable, so I can set both the application meta-data and the meta-data on activities[0] without repeating the lookup. Then I will ask the helper for the activity value, passing ComponentType.ACTIVITY, the key and GameActivity's class name, and rename the test to cover both paths.

The edge case I need to check is that activities is populated in the test environment and that its first entry really is GameActivity. That probably depends on the manifest Robolectric loads, so it still needs a look. If the order changes, the assertion would fail for the wrong reason. Sharing one Bundle keeps the test simple and pins down that an integer value comes back as the string "42" from either source.